ChannelDisconnector, the class that turns a Java class model into a resolved class, is written against project-local types for packages, scopes, classes and classifiers. The kotlin-reflect descriptor layer does not use those types, so the class cannot be handed the real package-fragment provider or resolver cache, and callers cannot consume what it returns. It should accept and return the reflect library's own descriptor and Java-structure types, with the same lookup behaviour for source classes, nested classes and top-level classes. Then it can be wired into class resolution directly.

Right now resolveClass takes a ClassModel and works in three ways. If the class has a qualified name and its origin kind is LightClassOriginKind.SOURCE, it asks the SourceClassResolver to resolve that name, even for a nested class. Otherwise, if there is an outer class, it resolves the outer class by recursion, takes its inner scope, and asks that scope for a classifier by name with NoLookupLocation.FROM_JAVA_LOADER. It returns the classifier only if it is a ClassDeclaration. For a top-level class with a qualified name, it asks the PackageScopeProvider for the packages under the parent name, takes only the first one, and asks it to find the class. An empty list, a missing name or a failed step all give null.

The logic is fine. The trouble is the vocabulary. PackageScopeProvider, SourceClassResolver, ClassModel, ClassDeclaration, Scope, Classifier and LookupSite are local types. The reflect internals offer LazyJavaPackageFragmentProvider, JavaResolverCache, JavaClass, ClassDescriptor, MemberScope, ClassifierDescriptor and LookupLocation, and the code already imports NoLookupLocation and LightClassOriginKind from there. As long as the local types stay, every caller would need an adapter at the boundary. The neighbouring ClassReference is moving to DeserializedContainerSource and KotlinJvmBinaryClass in the same way, so this class should follow.

I could instead keep the local interfaces and write thin wrappers that delegate to the reflect classes. But this class has nothing to abstract over: one concrete provider and one cache feed it, and wrappers would just repeat every method under a second name. I would rather change the field types, the constructor parameters and the method signature directly. Then the calls map one to one: getFqName, getLightClassOriginKind, getClassResolvedFromSource, getUnsubstitutedInnerClassesScope, getContributedClassifier, and getPackageFragments. The package lookup ends on the fragment's findClassifierByJavaClass$descriptors_jvm. Its unusual name probably comes from Kotlin's mangling of internal members, so I need to check that it is reachable from this package with exactly that JVM name.

The edge cases must carry over unchanged. A nested class whose outer class resolves to null gives no scope and so null. A classifier that is not a ClassDescriptor, such as a type alias, still gives null through the instanceof check. A top-level class with no FqName returns null before the provider is touched. Taking parent() of a root-level name still passes through NullChecks.checkValue. An empty fragment list still yields null, and only the first fragment is searched, as before. The SOURCE branch still returns whatever the cache gives, which may be null. I am leaving the field names and the unclear parameter names as they are, to keep this a type change and nothing more.

The public packageProvider field changes type, so I need to look at every place that reads it or constructs ChannelDisconnector. Those callers probably pass the local provider and resolver types now and will have to pass the reflect ones. Any code that consumes the result as a ClassDeclaration needs to take a ClassDescriptor instead. The local types may then have no users left, but I will check that before removing anything.

A test should cover the three paths against real or stubbed reflect objects. A named SOURCE class should return exactly what JavaResolverCache gives for its FqName, and a nested SOURCE class should bypass its outer class. A nested binary class should be found through the outer descriptor's inner-classes scope, and a non-class classifier there should give null. A top-level class should be found in the first fragment, and an empty fragment list or a missing FqName should give null.